The combat HUD has an incoming-damage total and a count of times my own shield got disabled, but the client tick loop never feeds either one. Incoming damage probably stays at zero unless something else fills it, and shield breaks against me are never counted. I want the damage I take in a fight, absorption hearts included, to add to the incoming total. I also want each disable of a shield I'm holding, in either hand, counted once, so the stats show how a fight went on my side too.

The client tick handler already tracks per-tick state such as prevHurtTime and wasJumpingLastTick. After that, it decides whether to reset the stats based on CombatStats.totalDmg or CombatStats.incomingDamage being positive. CombatStats has incomingDamage and myShieldBreaks fields, but this loop never adds to either. The client doesn't get damage events for the local player in a convenient form, so I'll infer the damage from state. Each tick I sum health (method_6032) and absorption (method_6067) and compare it to the value stored last tick. A drop adds the difference to incomingDamage. A rise, from healing or a totem refill, adds nothing. Counting absorption matters, because a hit that only eats golden hearts would otherwise vanish. I'm placing this before the reset check so damage taken on the current tick is already counted when that check runs. One thing to check: prevTotalHealth starts at 0, so the first tick can only go up and never counts a false loss.

For shields, I'll check both the main hand and the offhand. If the item is a shield (class_1819) and the item cooldown manager reports it as cooling down, the shield was disabled. That state lasts many ticks, so I only count the rising edge, using wasShieldDisabled. Tests should pin down a few cases. A health-plus-absorption drop must be added exactly. A gain must add nothing. A shield on cooldown across several ticks must count once, and a fresh cooldown must count again.